The calendar event screen still relies on leftovers from older utilities. It reads the user id through an old helper class while other screens already use PreferenceStore. It picks a different observer class for each event endpoint, even though all four take the same arguments and only need to report completion or failure to a callback. It also imports the permissions utility from a package that has since moved. The screen should use the shared preference store and one common way of handling completion. The standalone listener classes it hands itself to need access to the members they use.

Right now the activity gets the user id in three places by calling HelperClass(context).userId: in onCreate, when saving resets eventSourceId, and when uploading a banner image through genericApis.getImageUrl. PreferenceStore already exposes the same userId and MenuActivity already holds one, so I'll switch these calls over. Nothing else changes. The save path still forces the source to the current user and the type to GENERAL_REMINDER.

The bigger cleanup is the observers. Four calls, the event sync, the item event sync, updateEvent on itemApiService and updateEvent on businessApiService, each subscribe with their own class: SyncEventObserver, SyncItemEventObserver, UpdateItemEventObserver and UpdateBusinessEventObserver. Every one is built from genericApis and a callback, and the activity only cares whether the call finished or failed. Four near-duplicate classes means four places to keep error handling in step. Other screens such as InstituteClaimActivity and the enquiry screens are folding their own variants into a single shared completable observer, so I'll use that same observer here. I'll look again at how the old classes handled errors before I delete them. If any of them did extra work on failure, such as a specific message, the shared one has to keep it or the user loses feedback.

I also need to check the callback types. saveEvent builds a CompletionCallback whose onComplete calls setResult(RESULT_OK) and returns to view mode. The sync branch passes its own callback. The shared observer has to accept both without casts. If the sync callback is a different interface, it needs to line up with the one the observer expects.

Several members are private but are used from classes outside the activity. EventBannerCallback gets this after the banner upload and probably has to call saveEvent once the image URL arrives. Other listeners probably need updateViewState, resolveEventSourceId, context and genericApis. I could keep them private by turning those listeners back into inner or anonymous classes. But the project is clearly moving callbacks out into their own classes under app.listeners and app.business, and the other activities are being opened up the same way. So I'll drop private on context, genericApis, updateViewState, resolveEventSourceId and saveEvent and leave the rest as it is.

The PermissionUtils import moves from support.utils to app.permissions. I should confirm the methods this activity calls have the same signatures there. A plain import swap only works if the API is unchanged.

For testing, each of the four network paths should still end with RESULT_OK, a return to view mode, or the existing refresh, and a failed call should still go through genericApis's error handling and not crash or hang. resolveEventSourceId depends on the EventTypeEnum ordinal: positions 0 and 5 use the event's source, 1 and 3 use the current user, and everything else gets null. Now that the method is callable from outside, a small test on that mapping would catch a reordered enum. Finally, I should check that the user id read through PreferenceStore matches what HelperClass returned for a signed-in user, since ownership and attendance depend on it.